The SeekBarSplash view keeps a private field named seekbarr that holds the vertical offset of the bar. The name reads like a typo and hides what the value means. Rename it so the drawing code in onDraw clearly says what it measures. Drawing behaviour must not change.

In onDraw, the background rect runs from 0 to seekbarr + height. The progress rect runs from seekbarr to seekbarr + height, and its right edge is positionThumb. So seekbarr is the top offset of the bar, but its name doesn't say that and looks like a misspelling of "seekbar". I'll rename it to seekbarTop. That matches its job as a top coordinate and sits well next to radiusSeekbar and positionThumb. This is a pure rename. The field's type (Float) and its 0f start value stay as they are, and so does every piece of arithmetic that uses it.

The field is private, so callers outside the class can't depend on it. I still need to check the rest of this class for any other reads or writes of seekbarr, for example in the measure or touch handling, so none is left behind and the build doesn't break. No new test is needed. If a rendering or screenshot check already exists, it should show the same drawn rectangles before and after the rename.